DeviceBindActivity no longer fits the current alarm service and view-model APIs. It registers its alarm listener on a generic listener collection that the service no longer offers for bind reports. It also calls bind and unbind methods on the view model directly, while device bind and unbind actions now live in a shared device-sync module as suspending operations. The screen should again receive offline mutual-control (bind) reports from AlarmService. Its bind and unbind requests should go through the shared actions, so that this screen behaves the same as the rest of the app.

Today the activity adds alarmListener to alarmBinder?.listeners in onServiceConnected and removes it in onDestroy before unbindService. The binder now seems to split its listeners by kind. The device-add screen, for example, moves to deviceListeners. The reports this screen cares about are offline mutual-control bind results, so the listener belongs in offlineMutualControlListeners. I keep the null-safe calls, because the binder cast may yield null. I also keep the remove-before-unbind order, so the service stops holding a reference to the destroyed activity. The add and the remove must name the same collection. Otherwise the listener leaks or is never removed.

sendUnbindRequest and sendBindRequest call viewModel.unbind and viewModel.sendBind. Those operations now appear to be top-level suspend functions in app.devicesync, bindDeviceAction and unbindDeviceAction, which take the view model as their first argument. Other screens launch such calls in viewModel.viewModelScope, so I do the same here rather than using lifecycleScope. That way a request still runs to completion if the activity is recreated mid-call, which matches how the old fire-and-forget view-model methods probably behaved. The arguments stay the same: hostId, deviceId, deviceType and zoneId, plus needToDeviceId for the bind. This needs imports for viewModelScope and the two actions. The launch import probably exists already, and that still needs a check.

A test should pin down three things. A bind report pushed through offlineMutualControlListeners reaches the activity. After onDestroy, the listener is gone from that collection. Tapping bind or unbind invokes the shared action once with the device's fields.